Callers that read REST or JSON responses still cast the result by hand, for example `(List<LocalCopyGroup>)` around `getCollectionObject(...).getBody()` and `(JsonFirmware)` around `getBody(JsonFirmware.class)`. The class is already passed in, so the casts add noise and raw or unchecked warnings. Callers should get the requested type straight back, with no casts or warnings, and with the same behaviour as today.

In `CopyGroupManager`, both remote lookups ask for a typed collection: `inner-simple-copygroups` with `LocalCopyGroup.class` and `inner-simple-devicegroups` with `DeviceGroup.class`. Each then casts the body to `List<...>`. The result is only read in a for loop, matching on device group name or looking up `pairsMap` by copy pair name. The typing in the response classes should carry the element type through, probably by making the response and `getBody` generic on the class argument. Then the caller writes `List<LocalCopyGroup> x = client.getCollectionObject(...).getBody()` with no cast. This beats adding `@SuppressWarnings` at every call site, which would leave every cast in place.

The same cleanup covers the `JsonBody<?>.getBody(Class)` call sites in other classes, such as `JsonClient`, `RestVersionUtil`, `JsonUserUtil` and `GumJsonApiUtil`. I still need to check that every other caller compiles with the new signatures. Runtime behaviour should not change, because the compiler still inserts a checked cast on assignment. `GumJsonApiUtil` catches `ClassCastException` to report a body of the wrong type, so it probably still gets that exception. A test should check that a body of the wrong type still throws `ClassCastException`, and that the copy-group match still finds the remote device group name.